TakerActivity, the screen for adding a pickup person, pulls its reactive schedulers, observer and disposable types, image-loading classes and HTTP request-body types from a package called `unnamed`. Class names there, such as `GlideRequests`, `IoSchedulers`, `MainThreadSchedulers` and `OutgoingBody`, are unclear, and they don't match the RxJava, RxAndroid, Glide and OkHttp types the app builds on. The screen should use those libraries directly, as the other school screens are moving to. Photo preview, attachment uploads and the taker lookups should keep working exactly as they do now.

Right now the activity imports about a dozen types from `unnamed`. The taker photo preview goes through `GlideRequests`, `GlideRequestOptions`, `GlideTransitions` and `Priority`. The add and update uploads build multipart requests with `OutgoingBody`, `MediaType`, `MultipartBody` and `FormBody`. The RxBus subscription and the two `takers` calls schedule work with `IoSchedulers` and `MainThreadSchedulers` and subscribe with `Observer` and `Disposable`. Every one of these has a direct counterpart in a library the project already uses, and it is unclear what the `unnamed` versions add. The sibling activities, such as the avatar setting, circle publishing and taker approval screens, are switching to the library types at the same time. This screen should match them.

The plan is a one-to-one swap. `IoSchedulers` becomes `io.reactivex.schedulers.Schedulers` and `MainThreadSchedulers` becomes `AndroidSchedulers`. `Observer` and `Disposable` come from `io.reactivex`. `GlideRequests` becomes `Glide`, `GlideRequestOptions` becomes `RequestOptions`, `GlideTransitions` becomes `DrawableTransitionOptions`, and `Priority` comes from `com.bumptech.glide`. `OutgoingBody` becomes `okhttp3.RequestBody`. `FormBody`, `MediaType` and `MultipartBody` move to `okhttp3` under the same names.

I could add a thin local wrapper so the old names keep resolving, which would shrink the edit to the import block. But that keeps the indirection the task asks me to remove, and the neighbouring screens are dropping it too. So I rename the types at each call site and leave the chained calls alone: `with`, `load`, `apply`, `placeholder`, `priority`, `transition`, `into`, `create`, `subscribeOn` and `observeOn`.

Because the method names carry over unchanged, each one has to exist on the new type. I still need to check that `AndroidSchedulers` offers `main()`; the avatar screen calls `mainThread()` instead. I also need to check that `RequestOptions` has a static `create()` and that `DrawableTransitionOptions` has `crossFade()`. If any of these is missing, the screen won't build, and I'd have to change the call rather than just the type name. `RequestBody.create(MediaType, File)` matches what I expect from OkHttp. `ProgressRequestBody` wraps `builder.build()` and should accept an OkHttp `MultipartBody`, but its constructor still needs a look.

The behaviour has to stay the same. The preview loads `photoPath` when it is set and falls back to `taker.getPhotoUrl()`, with the default male placeholder and normal priority. When both are empty, it shows the `shape_picture_add` background. In the add flow, the code returns early before adding the attachment part, apparently when the picked file can't be used. In the update flow, a vanished file means the request goes out without the attachment instead of failing, because of the `file.exists() && file.isFile()` guard. The `createBy` form field stays. The RxBus handler still queries takers for the posted student with arguments 1, 1, and disposables still reach whatever `onSubscribe` does with them.

First, the file has to compile against the library types alone, with nothing left in `unnamed`. After that, a test should check that the preview prefers the local path over the remote URL and uses the placeholder. It should check that an update whose file has been deleted still sends a multipart body with no attachment part, and that an add with a valid file includes the attachment and `createBy`. It should also check that the taker lookups run off the main thread and deliver on it, and that subscriptions stay tracked so they are disposed when the activity ends.